The recommendation dialog and its view model use misleading names. `chatRepoLazy` actually holds the recommendation API, and `refreshEvent` actually signals that greetings should be sent. Rename them so the names say what they are, keeping behaviour the same, so the greeting flow is easier to follow.

Today IntroduceDialog requests the income recommendation list through `viewModel.chatRepoLazy`, but that lazy property builds a RecommendApi. The dialog also listens on `events.refreshEvent`. When the user's gender is 2, the view model posts a null value on that event. The dialog's observer then logs the greet analytics event and keeps only the ticked users for greeting, so nothing is being refreshed. The names point readers at the wrong thing. The fix is a rename, not a restructure. I'll call them `recommendApi` and `greetEvent`, and rename `apiRepoLazy` to `personApi`.

Every caller has to follow the rename. That means the dialog's request in initData, its observer, and the view model's own post and getPersonDetail call. Other screens get the same naming pass, and I still need to check their view models. The request ids and behaviour stay unchanged, including the "" + null id quirk. A test should confirm that a gender-2 response fires the greet observer and a gender-1 response does not.